The grid-tap listener for the sticker dialog in the preview screen still relies on the old sticker classes in the vc package and on the activity's stickerDrawables list. The rest of the screen has moved to the sticker package. The listener needs to use the same sticker types and list so that tapping a sticker still adds it to the preview overlay.

Right now onItemClick wraps activity.stickerDrawables.get(position) in a vc.DrawableSticker. If stickerView is already laid out, it calls addStickerImmediately(sticker, 1). Otherwise it posts a vc.AddStickerRunnable. The preview screen is moving to the sticker package, where StickerDrawable takes a drawable plus an int type (the icon corner constants in the new overlay view) and StickerRunnable defers the add until after layout. Two sticker hierarchies cannot live side by side, because addStickerImmediately now takes a sticker.BaseSticker. I switch the imports, build StickerDrawable(activity.stickers.get(position), 0) and post StickerRunnable instead. The laid-out check and position 1 (centred) stay as they are.

The type 0 matches LEFT_TOP. It probably means nothing for a content sticker, but that needs a look. Still to check: the activity exposes a stickers list that holds Drawables, the grid adapter lists them in the same order, and the old vc classes go away. A test should tap an item before and after layout and check that the right sticker ends up centred.